The settings test that checks the sound switch also opens the full game activity and waits for a settings message from the Unity bridge. That makes a settings test depend on the game and bridge harness. The test should only check that toggling sound updates the stored setting, and still confirm that production builds hide the debug entries.

The test clicks soundsPref. It then asserts SettingsController.areGameplaySoundsEnabled() is false, which is the part that belongs here. Before the click, though, it launches GameActivity through UnityBridgeTest.openGame with a game.VIEW intent. After the click it waits on UnityBridgeTest.awaitToUnity(1024) for the SoundOn config, and finally tears down the activity and calls resetProcess. That pulls the whole activity lifecycle and bridge timing into a preferences test. It is probably slow and fragile, and a failure there would point at the wrong place. Checking that the setting reaches the game is the bridge's job, so if that coverage matters it probably belongs in the bridge tests and still needs a look there.

I'll drop the game launch, the awaitToUnity check and the try/finally cleanup. I'll keep the click, the stored-value assertion and the checks that production mode has no debug preferences, such as testPromo and toggleBridgeHarness. I'll rename the method so it says the switch is stored rather than that it reaches the game.